The game-over / level-complete screen carries a leftover cast when it draws the monster's first animation frame, along with an import that exists only to serve that cast. The cast is redundant and clutters the drawing code. The screen should render exactly as it does today, without the unnecessary cast and without the import that nothing else in the file uses.

In the score breakdown, the second row draws the crown texture and then the monster's frame 0, taken from Assets3.monsterAnim.getKeyFrame(0), passed through an explicit (TextureRegion) cast into batch.draw. That cast probably dates from a time when the animation was declared as a raw, untyped Animation, whose getKeyFrame returned Object. If monsterAnim is now a typed animation of TextureRegion, getKeyFrame already returns a TextureRegion. The cast then does nothing, and the same batch.draw overload with position and size resolves without it. Once it is gone, the TextureRegion import is unused and should go too, since this file refers to the type nowhere else as far as I can tell.

I'm not changing any drawing arguments or the layout, only the cast. The same pattern appears in other screens, including HelpScreen's animations and the MainMenuScreen spirit and skull draws, so those get the same cleanup to keep the code consistent. I should check that each field involved is really declared with the generic type. If one is still raw, removing its cast would fail to compile. Compiling is the real test here. A quick visual check that the monster icon still appears beside the crown on the score screen confirms nothing else moved.